Several screens build their rounded backgrounds by calling a `RoundedDrawableFactory` under the `androidx.constraintlayout.motion.widget` package. That is a third-party library namespace, not our code, which is misleading and fragile. Every caller should use the helper from the app's own utilities package, and the backgrounds should look exactly as they do now.

Right now this fragment, like the leaderboard, rooms, social links, chat, survey, feed detail, product dialog, room people and intro thumbnail screens, writes out `androidx.constraintlayout.motion.widget.RoundedDrawableFactory.createRoundedDrawable` in full. Here it sets the filter-count badge background when `tagsList` is non-empty. The factory is ours, but living in that package makes it look like part of ConstraintLayout. It could also clash with or break on a library upgrade. So the class should live in `app.util` next to `ScrollStopTouchListener`.

In each caller I import `app.util.RoundedDrawableFactory` and call it by its short name. The arguments stay exactly as they are, so the drawables should not change. The class itself has to move, and I still need to search for any other callers or reflection on the old name. This is a pure relocation, so a clean compile is the main check. A quick visual check of the badge and the other rounded backgrounds would confirm nothing drifted.